The analytics event-source lookup cannot be called from Kotlin with an ordinary Kotlin class reference. Its parameter uses a reflection type that callers do not have. The analytics manager needs to hand it the event's KClass directly, both when building session event data and when reporting exceptions. Each event must still be attributed to the correct SDK component, base SDK or UI.

Right now `EventSourceResolver.toEventSource` takes a `reflection.ClassReference`. It compares that value against `ClassReferences.of(...)` for twelve base-SDK event classes, then falls through to the UI list. The analytics manager holds a `KClass<out SessionEvent>`, both in `getSessionEventData` and in the exception path, and it needs to call the resolver with that value. The current parameter type probably does not accept a `KClass`. I could convert at every call site, but the simpler fix is to make the resolver's parameter a `kotlin.reflect.KClass`. Then the Kotlin callers can write `EventSourceResolver.toEventSource(eventClass)`, including in the default argument. The body of the comparisons stays as it is.

The edge case I care about is equality. A `KClass` obtained with `::class` must compare equal to whatever `ClassReferences.of(X.class)` returns. If it doesn't, every event silently falls through to the wrong branch. I still need to check what `ClassReferences.of` returns and how its `equals` behaves. Other files that import the old reflection type need the same switch. A test should pass each of the twelve base classes through `::class` and assert the base-SDK source, and pass at least one UI event and assert the UI source.